The RequestResult class has two in-flight request flags whose names are misspelled, mHomeGeting and mSearchGeting, and a doc comment repeats the typo. Misspellings like this make the code harder to search and read. Sibling code has the same kind of slip in a few helper and local names. The wanted outcome is correctly spelled names with identical behaviour.

The class holds two private Boolean fields, mHomeGeting and mSearchGeting. sendHomeReq and sendSearchReq set them true before calling UtilUrlHttp.get and false after it returns. The Javadoc on sendHomeReq says that on an exception nothing reaches the listener and mHomeGeting stays true. The misspelling is the only problem. I am renaming the fields to mHomeGetting and mSearchGetting and fixing the comment so it names the field correctly. The behaviour described there does not change: an exception still skips the reset, and I leave that as it is because this is a pure rename.

The fields are private, so any other reads or writes of them can only be inside RequestResult. Those probably exist, for example checks against a duplicate request, and they still need a look so that every reference gets renamed and the class compiles. The same cleanup touches other files: getPosibility, setParamters, and conexion/lenghtOfFile in RequestFile. Their call sites need matching renames. No new test is needed beyond a build, since the flag logic stays the same.